The camera method `setOffsetY` on the sound manager's sprite does more than its name says: it also fixes the horizontal offset at 132. Callers read it as a Y-only setter. It should get a name that matches its real effect, so readers and callers are not misled about how the camera follows its target.

In `Sprite`, `setOffsetY(float offset)` does not only store the vertical offset. It also sets `offsetX` to 132. So every call in `Player2` quietly resets the horizontal follow position too. This happens when the target switches to `GameContext.level` at frame 12, and in the clamped camera update that limits `cameraOffset` to between 62 and 168. The name hides that side effect. I'll rename the method to `setFollowOffset`, which describes configuring where the camera trails its target rather than a single axis.

I could instead split it into separate X and Y setters. That would change behaviour at each call site unless every caller also set X, so a pure rename is the safer step. The clamping values and the `getOffsetY` comparisons against `lastScroll` stay as they are, because reading Y is still accurate. Any other callers of the old name in the project need a look, so the build stays green. A test should check that the renamed method still sets `offsetX` to 132 and sets `offsetY` to the given value.